Several fragments reach their host activity through `getLifecycleActivity()`, including the My Subscriptions screen, the home screen and the saved-URL search screen. That is not the accessor the androidx `Fragment` API normally offers, and it is unclear where it comes from. Every colour lookup, layout manager, dialog, controller fetch and connectivity check on these screens depends on it. These fragments should get their host activity the standard way, so they build cleanly against the support library and behave the same as before. Nothing visible should change.

Right now `MySubscriptionsFragment` calls `getLifecycleActivity()` whenever it needs its host. In `onCreateView` it passes that to `Utils.getAppColor` and `Utils.setStatusBarColor`, the `SearchFilterDialog` constructor, the `LinearLayoutManager`, the `Intent` that opens `ChannelsListActivity`, and `KMS.getInstance` for the channels and entries controllers. It also casts the result to `KMSActivity` in `onRefresh`, and to `HomeActivity` when showing the no-connection snackbar, when building `SubscribedEntryListAdapter`, when detaching the preview scroll listener, and in `onEnterPressed`. `HomeFragment` and `SearchUrlFragment` use the same call in the same way.

The cause is the accessor itself. The fragments extend `Fragment`, and the standard way to reach the host there is `getActivity()`. I'm not sure `getLifecycleActivity()` is a method the fragment API reliably provides, so I don't want these screens to depend on it. That probably needs a look wherever it is declared, if anywhere. The fix I want is a straight substitution: every call becomes `getActivity()`, with the same casts and the same arguments.

I could add a small helper on a base fragment that returns the host already typed as `HomeActivity`. That would remove the repeated casts, but it introduces a new abstraction and changes the shape of several classes for what is really a rename. I could also switch the context-only uses, such as the layout manager and `getAppColor`, to `getContext()`. But `Utils.setStatusBarColor` and `Utils.closeKeyboard` take an `Activity`, and `HomeFragment` already mixes `getContext()` and the activity on purpose. Keeping `getActivity()` everywhere the old call stood keeps the change mechanical and easy to review. `Utils.getAppColor` takes a `Context` and `setStatusBarColor` takes an `Activity`, and the `FragmentActivity` returned by `getActivity()` satisfies both.

On edge cases, `getActivity()` can return null once the fragment is detached. The existing guards stay exactly where they are. `onRefresh` checks `activity != null` before using it, and the populate path checks it before detaching `mPreviewScrollListener`. Some places cast and dereference without a check: `onEnterPressed` and the adapter construction. Those assume a `HomeActivity` host, and the comments already say the cast fails otherwise. This substitution doesn't touch that assumption either way, so the behaviour there matches the current code, and the null and cast risks there are worth a separate look.

Beyond this fragment, the same replacement has to go through `HomeFragment` and `SearchUrlFragment`. In `HomeFragment` that covers the `instanceof HomeActivity` check that shares the preview helper, the settings click handler, `onResume`'s user-access lookup and `MySubscriptionsLayout.initView`, and the `FetchHomePlaylistsTask` constructor. In `SearchUrlFragment` it covers the `KMSApplication` cast on the application context, the layout manager, the back-arrow colour, `closeKeyboard` and `onBackPressed`. Other fragments in the project probably use the old call too, and I should search for every remaining occurrence so nothing is left half-converted.

A test should confirm that the project compiles with no call to the old accessor left. It should then exercise `MySubscriptionsFragment` hosted in `HomeActivity`: the status bar takes the dark primary colour and the filter icon takes the app colour, and the filter dialog opens and reruns the search with the chosen sort. Swipe-to-refresh should reload when online and show the no-connection snackbar when offline. Pressing enter in search closes the keyboard and searches. It should also check that repeated populates do not stack preview scroll listeners.